The test host that drives the app under Robolectric cannot reach much of the app yet. Content providers declared in the manifest never exist, so any screen that queries its own provider fails, even though on a phone they are up as soon as the process starts. Tests also have no way to tap a plain button, menu item or list row by its visible text, or to swipe a list row open to show its menu. Page calls into JavaScript-bridge methods fail when the declaring class is not public. The host should act like a user on a real phone for all of these.

Today the Host class opens the launcher activity with launch() and can call methods on an object the page exposes by name, matching the argument count and converting string arguments to int, boolean or String. Nothing sets up the app's content providers. Because Robolectric only registers a provider once something builds and creates it, a provider declared in the manifest is simply missing, and screens that query it break. The reflective invocation also calls m.invoke directly. If the bridge object's class is package-private or nested, the method may be public but still not accessible from here, and the call fails with an access error. A WebView would not stop the page on that.

For providers, I create them in the constructor. That matches the phone, where they come up when the app process starts and before any activity. I ask the package manager for the app's own PackageInfo with GET_PROVIDERS, and for each ProviderInfo I load the class by name and pass the info to Robolectric.buildContentProvider(...).create(p) so the authority is registered. The providers array can be null when the manifest declares none, so I treat that as empty. A missing class or an unresolved package means the setup is wrong, so I wrap it in an IllegalStateException rather than let tests go on half set up. An alternative is to make each test register its providers itself, but that repeats the manifest and drifts away from it.

For the bridge I call setAccessible(true) before invoking. This mirrors what the page sees, where the class's own access does not matter.

Tapping by text needs a way to find the view first. I search the shown dialogs before the current activity, since a dialog sits on top. Each dialog's decor view goes to the front of the roots list, and the activity's decor view comes last. The search walks the tree depth-first, skips anything not shown, and compares a TextView's text after trimming. If nothing matches, it throws with the text in the message. From the matching view I walk up the parents. The first clickable view with an on-click listener gets performClick. If instead a view's parent is an AdapterView, it is a row or cell, so I call performItemClick with its position and id. That covers buttons, menu items, list rows and grid cells. If the walk ends with nothing that handles the tap, that is an error, not a silent no-op. Then I settle so the results of the tap take effect.

Swiping is for rows with a swipe menu, which probably react to touch events on the ListView and not to clicks. So I climb to the child of the ListView and build a sequence of down, three moves and up. It runs along the row's vertical middle, from just inside the right edge to near the left edge, 20 ms apart, and I dispatch it to the list and recycle each event. Text that is not inside a list row throws.

Tests should cover these cases. A provider declared in the manifest answers a query right after the Host is constructed. A non-public bridge class can be invoked. tap reaches a button, a list row and a dialog's button ahead of the same text underneath. A swipe opens a row's menu, which a following tap can then use. Unknown text gives the "no view shows" error.